The playlist and continue-watching adapters pass bare numbers to the favourite and play-all callbacks and compare favourite state against a bare 1. A reader has to guess that 0 means a playlist and 1 means a continue-watching item, and one spot even needs a comment to say so. This makes it easy to pass the wrong type or misread the favourite check when the adapters are changed. Both adapters should express these values through the meanings already used elsewhere in the shared adapter code, with no change to what the user sees or to the values the callbacks receive.

Right now PlaylistAdapter checks playlists.get(currentPosition).getFavorite() == 1 when the star is tapped and playlist.getFavorite() == 1 when it binds the star icon. It passes a literal 0 as the type to OnFavorite, OnUnFavorite and both onButtonPlayAllClicked calls, including the one inside the "9999" special case. ContinuesAdapter passes a literal 1 to onButtonPlayAllClicked from the touch handler and the play-all button. Its favourite handler sets favoriteType = 1 with a comment saying this matches TYPE_CONTINUE_WATCHING, yet a few lines later it already compares against FAVOURITE. So the named values are probably already reachable through BasePlaylistAdapter, and the two adapters simply don't use them consistently.

I'll replace each literal with its name: FAVOURITE for the favourite-state checks, TYPE_PLAYLIST wherever PlaylistAdapter passes its type, and TYPE_CONTINUE_WATCHING in ContinuesAdapter. Once favoriteType names its value, the comment explaining it is no longer needed. I could instead have each adapter declare its own type field. But the callbacks are shared and the receiver probably switches on these same values, so one definition in the base class is the right place. Before I finish, I need to confirm that FAVOURITE is 1, TYPE_PLAYLIST is 0 and TYPE_CONTINUE_WATCHING is 1, and that TYPE_PLAYLIST actually exists in the base class. If any value differs, this would quietly change behaviour instead of just renaming things.

The logic itself stays as it is. The "9999" branch still opens the item at position 0 and calls play-all for other positions. The favourite state is still read from the list when the tap happens, not at bind time. A test should check that a playlist item whose favorite equals 1 shows the pressed star, that tapping it calls OnUnFavorite with type 0, and that continue-watching play-all still reports type 1. It's also worth checking the callback implementers for any other literal 0 or 1 comparisons that should use the same names.